The Compose UI classes that hold dialog and form state, such as ActionButtonContent, type it as the opaque `I.c0_2`. That name tells a reader nothing about what the object is. These fields, constructor parameters and locals should be typed as Compose's `androidx.compose.runtime.MutableState`, so the code reads clearly and matches the Compose API it uses.

Today ActionButtonContent keeps its `dialogState` as `I.c0_2`. The constructor takes it as that type, and `invoke` copies it into a local `dialog` of the same type before switching on `variant`. The object is probably a Compose mutable state holder. Elsewhere the code calls `setValue(null)` on a value cast to this type, which fits that. The unclear name hides the meaning, though. I want the field, the constructor parameter and the local typed as `androidx.compose.runtime.MutableState`. I am using the fully qualified name rather than adding an import, to match the sibling classes.

This only works if every place that builds or casts these objects agrees. So ResetDataAction, ContactBarContent, ClearAndRunEffect, ContactSearchContent and SubmitAction all need their fields, constructors and casts retyped in the same pass. I still need to check that whatever creates the state actually returns a `MutableState`, because otherwise the constructors will not compile. No behaviour changes. A compile of the whole module, plus a quick UI check that the dialogs still open and reset, is enough of a test.